The names in the category search screen and the recommend adapter are hard to read. Examples are `layoutManagerss`, `irv` and `mbs`, which say nothing about what they hold. Rename them to descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In the activity's setup, `layoutManagerss` is a horizontal `LinearLayoutManager` that is only handed to `rcvRecommend`. The doubled "ss" is unclear, and the name does not show which list it serves, even though `rcvProductlist` is configured just above it. Calling it `recommendLayoutManager` ties it to the recommend list. In `RecommendAdapter`, `onBindItemViewHolder` takes a parameter named `irv`, which becomes `viewHolder`. `addAll` takes `mbs`, which becomes `list`. The comment on `addAll` about mutating the caller's list stays correct, because the body still calls `mList.addAll` and then `notifyDataSetChanged`.

These are local variable and parameter renames only. Method names and signature types stay the same, so callers of `addAll` and `onBindItemViewHolder` are unaffected. The work is to check that every use inside each scope follows the new name and that nothing shadows it. No new test is needed beyond checking that the build compiles and that the recommend row still lays out horizontally.